The extension update code in the Gecko module, including the per-extension update callback, still makes its cloud calls through the old network request helper and its RequestCallBack interface. The rest of the app is moving those calls (checking Fox versions, fetching CRX update info, engines, bookmarks, scripts) onto a single shared entry point with one callback shape. Each module needs to follow, so every caller uses the same API and the old helper can be retired. Extension update checking should behave as it does now: on success it looks up the CRX update details, and on failure it moves on to the next extension.

ExtensionUpdateCallBack implements NetRequestUtil.RequestCallBack. Its onSucRequestFinish casts the result to FoxVersionBean. If the bean has no update URL and the extension's id is in the Gecko-to-CRX id map, and the creator name is an http URL, it makes a second call, NetRequestUtil.getInstance().getCrxUpdateMsg. That call's anonymous callback reads the version and download URL from a ShopHaveBean.DetailBean. The outer onFaiRequestFinish logs and calls PlugUtil.startUpdate with next, which keeps the extension chain moving.

The migration points everyone at ActivityUtils.getInstance() and its CloudCallback interface. The other callers, such as DetailSettingView, PlugUtil.startUpdate's checkFoxVersion and getFoxByType, EnigineMsgUtil, HuLianMutiUtl and ListUtils, are moving the same way. That interface uses onSuccess(Object) and onFail() in place of onSucRequestFinish and onFaiRequestFinish. A thin adapter that wraps ActivityUtils behind the old RequestCallBack is possible, but it keeps two vocabularies alive and blocks removal of NetRequestUtil, so I would rather rename the methods directly. PlugUtil.startUpdate passes an anonymous callback to checkFoxVersion, not this class.

In this file the change is mechanical. I swap the import from NetRequestUtil to ActivityUtils, change the implemented interface, and rename both outer overrides. The nested getCrxUpdateMsg call goes through ActivityUtils with a CloudCallback, and its empty failure handler stays empty. The method bodies stay as they are, so the casts to FoxVersionBean and ShopHaveBean.DetailBean and the try block around the outer cast are unchanged. I'm assuming ActivityUtils.getCrxUpdateMsg keeps the same argument order (id, version, creator URL, callback) and hands back the same bean types. I still need to check that in ActivityUtils, along with whether it invokes the callbacks on the same thread NetRequestUtil used.

The failure path is the edge case that matters. If onFail is not actually called on network errors, the update chain stalls partway through the extension list. A test should pin down three things. A failed version check still advances to the next index through startUpdate. A success with an empty update URL and a mapped id with an http creator URL triggers the CRX lookup. An unmapped id does not trigger it.